The songs database's open-helper delegate reaches directly into the generated Room database's protected state: its callback list, its open-database field and its invalidation-tracker setup. The delegate is a separate class, so this access is probably not allowed, and the project cannot build or start cleanly. That blocks running the app from the launcher under Robolectric to check that a first start with no account reaches onboarding. The delegate should keep its exact behaviour on open, create and destructive migration, but use only access it is permitted to use.

Today the delegate's three hooks read `room.mCallbacks`, assign `roomDatabase.mDatabase`, and call `internalInitInvalidationTracker(db)` on `MBRoom_Impl`. These are protected members of `RoomDatabase`. From a separate delegate class that is probably not in Room's package and not a subclass, Java will not allow this. The create hook also calls `NullCheck.checkParameter`, and I still need to confirm that helper is available to this build.

I don't want to change Room or make its fields public. `MBRoom_Impl` already subclasses the database, so it can legally see that state. I'll give it three small public final methods: one returns the callback list, one stores the open database, and one runs invalidation-tracker init. The delegate then calls those instead of the fields. This keeps the delegate where it is and keeps its logic the same. Inlining the delegate into `MBRoom_Impl` would be a bigger move for the same result. The null check on `db` becomes `Preconditions2.checkParameter`, with the same name and message argument.

Behaviour must not shift, and the comments pin it down. In `onOpen`, the database is stored first. Then `PRAGMA foreign_keys = ON` runs, so the playlist-to-songs cascade works. Tracking is set up before the callbacks get `onOpen` in list order. The null-list guard and the per-entry `getClass()` dereference stay, so a null entry still throws NullPointerException. With no callbacks, nothing runs in the hooks other than `onOpen`. The accessor returns the live list, not a copy, so `size()` and `get(i)` read the same list as before.

A direct test is the Robolectric start: launch `MixerBox`, follow each started activity until none come, and assert that a fresh, logged-out start ends on `OnBoardingActivity`.